When the server host can't be resolved, the connect routine hands back a connection that was never assigned, so the next send blows up. An I/O error still prints "Conección EXITOSA" and carries on. Incoming messages never reach the listener in recuperaMensaje. Failed connections should fail quietly with a reported error, and received messages should be processed.

On UnknownHostException, the connect routine prints the error and returns this.cb. Its own comment admits that field is still unassigned at that point, so callers such as mensaje get nothing usable and probably fail with an exception on first send. On IOException it prints the error but does not return, so it falls through to the success message and the rest of the setup. I'll return the locally built cb in both catch blocks. That gives the caller a real but unconnected bean instead of an unassigned field. Whether its sends then report failure rather than throw still needs a look in the bean code.

The listener in recuperaMensaje overrides receivedPacket(Packet). PacketAdapter's callback takes a PacketEvent, so this method is probably never invoked. I'll switch to the PacketEvent signature, import it, and unwrap the packet with getPacket() so the Message handling stays as it is. A test should construct a JBTest against an unresolvable host, call mensaje without any exception, and assert that the output contains "Error en el nombre del equipo".